The gallery adapter uses its own dedicated scale and gesture listener classes, while the shared ZoomScaleListener and GalleryGestureListener already carry a gallery-adapter kind. Two listener sets for the same adapter behaviour can drift apart. The adapter should use the shared listeners, and pinch and double tap in the pager gallery should behave as they do today.

Right now the GalleryAdapter constructor builds its ScaleGestureDetector with GalleryAdapterScaleListener and its GestureDetector with GalleryAdapterGestureListener. ZoomScaleListener picks its behaviour from a mode byte. Mode 0 treats the target as an ImageZoomState. Any other value falls to the default branch, which casts the target to a GalleryAdapter and works on its zoomView. That branch probably duplicates what the dedicated adapter listener does. So I pass the adapter with mode (byte) 1 to both shared listeners and drop the two dedicated imports. I am not adding a third adapter-specific path.

I am also moving the ImageZoomState kind, mode 0, out of ZoomScaleListener and GalleryGestureListener into separate classes, and GalleryImageViewHolder moves to those. The edge case is the mode value. In ZoomScaleListener any non-zero value hits the adapter branch. GalleryGestureListener has companion kind constants such as DRAG_HANDLE_VIEW, TIME_PICKER_VIEW and FULL_IMAGE_HOLDER, so I still need to check that 1 is its adapter kind and doesn't clash with one of those. The old adapter listener classes probably become unused and need removing. Tests should pin down that a pinch in the pager zooms the current image, that a double tap behaves as before, and that the full-screen image holder still zooms and toggles its controls.